The main screen's view model no longer matches the shared networking and data-access code. The safe API call helper now lives in a different package and takes the view under a different parameter name. Several data manager methods it uses have new names: markup, pre-registered friends, learn-component read, app settings and role. Other view models are already being moved to the consolidated API. This one needs the same treatment so the module builds again. Every request it makes (banners, invitees, profits, refer ids, user info, role, settings) should behave exactly as before.

Right now MainViewModel imports safeApiCall from the network package and passes the navigator as `navigator = navigator` in every call. Those calls cover the showcase slider, the banner loaders, the invitee and profit loaders, refer ids, user info, role and the invitees-state intent. It also calls dataManager.getMarkUp, getPreRegisteredFriends, readLearnComponent, getAppSettings and getRole. The helper has been consolidated under app.network, and its view parameter is now named `view`. The data manager methods have been renamed as well. The sibling view models (shop, pre-register, my-information, channel) are already moving to `import app.network.safeApiCall` and `view = ...`, and in the multi-argument form `request =` becomes `block =`. So this file is the next place that has to follow, or it will not compile.

This is a mechanical migration, and I want to keep it that way. I will switch the import to app.network.safeApiCall. Every call site becomes `safeApiCall(view = navigator) { ... }`. All calls here use the trailing-lambda form, so the `block` rename does not affect them. I considered adding a local wrapper that keeps the old `navigator =` spelling. But that would make this file differ from the other view models, which pass `view` directly, and it would hide the real helper signature from anyone reading the code. Using the new name at each call site matches the siblings.

For the data manager I map the old names to the new ones. getMarkUp(type) becomes getMarkup(type), the spelling MyInformationViewModel already uses. getPreRegisteredFriends becomes getPreregisterFriends, as PreRegisterViewModel calls it. readLearnComponent(id) becomes markComponentAsRead(id). getRole becomes getMyRoles. getAppSettings becomes getSettings in two places, the getAppSettings override and the OpenPage intent that reads `.language`. The override on this view model keeps its own name getAppSettings, because it is part of the view model's interface. Only the call inside it changes. The other calls (getUserInfo, getReferIds, deleteReferId, getInviteesState, the banner getters, getUserProfit, getLatestProfitList, getMinCreditTransfer, getBanners) keep their names.

The code still checks `result is CallResult.Success` and imports network.CallResult, and I leave both alone. The other files match against ResultWrapper or ApiResult, so I still need to check that the helper's return type under app.network is compatible with CallResult. The same goes for the renamed data manager methods: getMyRoles should still produce something whose `data?.data?.role` is a RoleResponse.Data.Role, and markComponentAsRead, getPreregisterFriends and getMarkup should keep the response shapes this file reads. If any shape differs, the fix belongs with the call site.

The behaviour should stay the same. Each loader still returns early when its flow is already set. Banner loaders still emit only on success. lastWeekInvitees and totalInvitees still fall back to "0". The markup cache still drops the old entry for a type before adding the new one and reads last(). refreshUserInfo still compares ids before setUser overwrites them. The role fetch still skips when logged out. I am not changing any of that logic in this pass.

For tests, compiling the module is the main check. Beyond that, a view model test with a fake data manager should confirm a few things. The role fetch should go to getMyRoles and fill roleState on success. GetMarkUp should reach getMarkup and cache one entry per type. The pre-registered friends call should use getPreregisterFriends. OpenPage should pass the language from getSettings. A failing fake call should still leave the banner flows null, so the next intent retries.